On the personal center screen, tapping between the moment and activity tabs switches the visible content, but both tab labels look identical, so nothing shows which tab is active. The selected tab should be highlighted and the other shown in gray, so users can see where they are.

Today the onClick handlers in PersonalCenterActivity and PersonCenterFragment set currentTab from the tapped view's id and toggle the grid and list visibility, but they never touch the tab views themselves. The labels keep whatever color the layout gives them, so there is no selection cue. Inside onClick I will loop over both tab ids, pc_tab_moment and pc_tab_activity. The one matching v.getId() gets home_nav and the other gets text_gray. Resetting both on every tap keeps the state right no matter which tab was active before. A selector drawable is the other option, but it would need a selected state on the views, and this is simpler. The fragment has to go through getView() to find the tabs. The initial state before any tap still comes from the layout and probably needs a look.

In PeopleJobsTest, after clicking the activity tab, I'll assert that its current text color equals home_nav and that the moment tab's equals text_gray. That pins down both halves of the highlight.